The work detail screen no longer builds against the shared helpers it uses. The URL holder, the gift purchase-state enum, the list-dialog item class, the title-bar setup, the dub-loading calls and callbacks, several adapter setters and the themed dialog's build step have all been renamed across the app, and the other screens are being moved to the new names. This screen also calls the adapter, layout manager and image-option builder through one-letter method names whose meaning is unclear. It should build again, be readable, and behave exactly as it does today.

This activity implements the DubManager listener and talks to GiftManager, TitleBarHelper, ListDialogs, ThemedDialog and the work-detail adapter. All of them now use new names. The dub listener methods are now onHotMusicLoaded and onDubInfoLoaded, and the fetch call is fetchDubInfo instead of loadLyric. The purchase-state enum is GiftPurchaseState. The dialog row is ListDialogItem. URLs live in ApiUrls rather than AppConfig. TitleBarHelper.setupTitleBar is now setup. The other screens, such as the settings and mouth-show activities, are moving to the same names, so this file has to follow or the build breaks. The old names are probably gone, so there is no point in keeping them here.

The rest of the file also calls several methods by single letters: mLayoutManager.b(VERTICAL), adapter.a(2, adapterItems.size()), adapter.c(1), the layout manager's l() in onScrollStateChanged, and .b(false).c(true) on the DisplayImageOptions builder. From the arguments and context I read these as setOrientation, notifyItemRangeChanged, notifyItemChanged, findFirstVisibleItemPosition, and cacheInMemory/cacheOnDisk. I will write the descriptive names. I still need to confirm against the RecyclerView and image-loader versions in the project that each name maps to the same call, and in particular that b is memory caching and c is disk caching, not the reverse.

I am keeping this a pure rename and not reworking the flow, because the goal is identical behaviour. onDubInfoLoaded keeps its check for a non-null dub and isActive, so the screen still does not open MouthShowActivity while paused. The sing button keeps its rule: type 0 with vtype 0 opens ShootVideoActivity, and any other vtype registers the listener and fetches dub info. The gift branch keeps its three cases. A coin shortfall shows error_10004, a balance shortfall opens the pay dialog, BOTH_ENOUGH sends the gift, and any other state does nothing. The more-menu still builds its items once, with the delete or report entry chosen by comparing the video's uid to mine, and -1 still marks cancel.

Some renames could change meaning and need a look. setVideo becomes setVideoItem. setSelectedTab(1/2) becomes setTargetPosition(1/2), and I need to confirm the adapter treats that value the same way for the comment and like tabs. The dialogs' applyStyle() becomes create(). I have to check that ThemedDialog.create() still applies the theme and does not just build a plain dialog, since show() follows immediately in both the delete-comment and delete-work paths. The comment in the sing case that names the callback should be updated too, so it does not point at a method that no longer exists.

Other things to check: the notifyItemRangeChanged calls keep the start position 2 and the adapterItems.size() count used today. The gift-ranking refresh still touches position 1 only. The report link still passes extra_target_uid and extra_target_vid along with the new URL constant.

Testing should confirm the screen compiles and then cover behaviour. A nonzero-vtype work should reach MouthShowActivity once dub info arrives, but not while the activity is paused. Each purchase state should give its toast, the pay dialog, or a send. Posting a comment and liking should refresh the list from position 2. Switching tabs should select the comment or like list. Both delete dialogs should show with the theme applied. Scrolling to idle should still report the first visible position.